Paging through the tale list skips rows. After the first page, later loads jump ahead and miss tales, and an empty "no more data" page still pushes the position forward. Each load should continue right after the rows already received.

In the done callback, mDataOffset is increased by mListItems.size(), which is the whole accumulated list. That means the second page advances by the total so far rather than by one page, so the gap grows with every load. The empty-page branch adds mListItems.size() again, so each "no more data" response moves the offset further. It should stay put, so that rows published later can still be fetched. The real cause is using the list size where the page size belongs. I will drop the increment in the empty branch and add categoryTales.size() after the rows are appended.

A refresh path probably needs the offset reset to zero, as the pull-down handler in X_BookListActivity now does; I need to check how this screen refreshes. A test should load two full pages and check that the second query's offset equals the first page's size. It should also check that an empty page leaves the offset unchanged.